When someone resets a forgotten password and the server, or a gateway in front of it, rejects the change with an error status and no response body, the change-password screen does not report the failure the way it does for other refusals. The user should see the usual "problem changing password" message and stay on the screen so they can retry. Bodyless error replies are common from proxies and load balancers during outages, so this path needs to behave predictably and be covered by a test.

In ChangePasswordWhenForgotActivity, a non-200 reply is handled by reading conn.getErrorStream() line by line through a BufferedReader and then parsing the text as JSON for an "errorMessage" string. The comment there already intends that a body which is not JSON, or lacks that key, ends in the JSONException branch and is reported as a failure. When the reply has no body, though, getErrorStream() returns null. Wrapping null in an InputStreamReader throws a NullPointerException rather than reaching that branch, so the intended failure path is skipped and the user may get no message.

The smallest fix that fits the existing design is to treat a missing error stream as an empty body. An empty string then fails JSON parsing and lands in the same JSONException handling as any other malformed body. This keeps a single failure path, so I don't need a separate null branch that duplicates the toast logic. A null check on the reader alone would also work, but feeding an empty ByteArrayInputStream lets the existing read loop run unchanged. I'll update the comment so it records that a bodyless reply is handled this way.

The test should stand up a local com.sun.net.httpserver.HttpServer on an ephemeral port that answers every request with 503 and a length of -1, meaning no body. It points BaseURLUtil at that server and fills in OTP, new password and confirmation, then clicks changePwd1. It waits for a toast, asserts the text equals R.string.pblm_change_pwd, and asserts the activity is not finishing. The server must be stopped in a finally block.